In the request-signing interceptor, the parse-error toast goes through a `ToastUtils` method whose name, `b`, says nothing about what it does. It should use the same short-toast call the rest of the app uses. The simple-parameter map should also state plainly that it keeps insertion order.

`ParamSignInterceptor` sorts request data into `simpleDataMap` and `complexDataMap`. When parsing fails, it shows `R.string.toast_data_parse_error` through `ToastUtils.b`. It is unclear what `b` is. The new observers in other files all call `ToastUtils.showShort` for the same kind of message, so I switch to that. The string resource and the point where the toast fires stay as they are. I leave the parse-failure path itself alone, so the request still goes out with the partly filled maps.

For `simpleDataMap`, Kotlin's `mutableMapOf` already returns a `LinkedHashMap`, so switching to `linkedMapOf` does not change runtime behavior. The signature probably depends on the order in which simple parameters are collected, so I want the declaration to make that ordering guarantee explicit. `complexDataMap` probably does not rely on order, so I keep it as it is.

A test should pin down that simple parameters keep their insertion order in the signed output. It should also check that a body that fails to parse still shows the parse-error toast.